The editor-says page fragment ("小编说") does not read like an Android fragment. Its lifecycle overrides, argument setter, activity accessor and visibility flag use short, opaque names such as g, f, s, G_, a, j() and ai, and it builds its view through createView and mRootView. The shared base fragment now uses the standard lifecycle names and initRootView/rootView. The page has to line up with that base so it compiles. It should behave as before: lazy visibility handling, page statistics, web view pause and resume, and view unbinding. It also needs to be readable to anyone who knows the Fragment API.

Today the fragment reaches the framework through names whose meaning is unclear. newInstance stores the "tag" argument by calling g(bundle). The view is inflated in createView into mRootView. lazyLoad guards on ai and isPrepared. The statistics calls get their context from j(). f, s, G_ and a are overridden and just call super, with f also calling ButterKnife.unbind. There is also a getActivity override that returns mActivity from the base class. The shared BaseFragment now declares initRootView, rootView, isVisibleToUser, isPrepared and mActivity, and overrides onAttach, onCreate and onCreateView under their real names. This page probably reaches it through BaseChildFragment, so the old names will no longer match anything above it.

The cause is naming, not logic, so the fix is a straight rename to what each member already is. g becomes setArguments. createView and mRootView become initRootView and rootView. ai becomes isVisibleToUser. j() becomes getActivity(). f, s, G_ and a become onDestroyView, onPause, onResume and onCreateView. I read each mapping from the call site. For example, g takes the bundle in newInstance, and f is where the views are unbound. I could keep thin aliases under the old names to limit churn, but that keeps two names for each lifecycle step and leaves methods that nobody calls. The other pages, such as PinListFragment, are getting the same renames, so doing it here keeps them consistent.

The getActivity override has to go. In the support Fragment, getActivity is probably final, so overriding it will not compile against the real base. The platform lookup is enough for what this page does: onVisible and onInvisible pass it to StatService. One behaviour does shift. The override returned the stored mActivity, while the platform method returns null once the fragment is detached. The base documents that onVisible and onInvisible are sent only while attached, so onVisible should still get a usable activity. If onInvisible's stat call ever runs after detach, its try block logs and swallows the error, as it does now. If this page implements a view interface that declares getActivity(), the inherited method should satisfy it, though that needs a look.

Everything else stays the same. initRootView still inflates without attaching and takes the web view from swipe_target. It sets isPrepared before calling lazyLoad, and lazyLoad still returns unless both flags are true. onVisible still null-checks the web view, because the visibility hint can arrive before the view exists. onDestroyView still unbinds ButterKnife after calling super. onPause, onResume and onCreateView only delegate, so renaming them changes nothing at run time. The comments that name createView need to say initRootView instead.

Outside this page, BaseChildFragment needs checking. It should expose rootView, isVisibleToUser and isPrepared, and declare initRootView as the abstract hook, consistent with BaseFragment. Otherwise the @Override annotations here will fail. Any other subclass of it needs the same rename in the same pass.

A test should pin down a few things. newInstance returns a fragment whose arguments hold the given "tag". After the view is created, the web view is found, and lazyLoad runs only once the fragment is both prepared and visible to the user. Becoming visible resumes the web view and starts the page statistic with the activity's application context. Becoming invisible pauses the web view without throwing. After onDestroyView, the bound views are cleared.